DensityUtil is imported from several packages across the codebase: util.ui, util.display and util.device. Its dp-to-pixel conversion is called as dipToPx in some places and dpToPx in others. The category manager fragment uses the util.ui import and dipToPx, which no longer line up with the single consolidated helper. Every caller, this fragment included, should use that one helper so the build compiles consistently.

AllCategoryManagerFragment imports DensityUtil from com.renvozo.library.util.ui and calls DensityUtil.dipToPx(2.0f) twice. The first call gives the tab spacing passed to TabLayoutUtils.configureTabs. The second, inside the Lollipop-and-above branch, gives the bottomShadow elevation. Other callers in the project point at util.display or util.device and use dipToPx or dpToPx. The helper is settling on com.renvozo.library.util.device.DensityUtil with dip2px. The util.device import is already used in some other files, and their calls are moving to dip2px the same way.

The fix here is purely mechanical. I switch the import to util.device and rename both calls to dip2px with the same 2.0f argument. I prefer this to keeping an alias or forwarding method under the old name, because the other callers are being moved directly. Behaviour should stay the same as long as dip2px converts the same way the old method did, and that still needs a look. The SDK_INT check, the elevation and the divider hiding all stay as they are. Any file still using the old packages or names must move too, or it won't compile. A compile check is the main test. A quick look at the tab spacing and shadow size on API 21 and above would confirm the pixel values are unchanged.